The outline room screen no longer compiles against the shared common extensions, where the way to reach a ViewPager2's inner RecyclerView has changed. The screen must build again and keep handing the pager's list to the scrollable helper, with MQTT event handling unchanged.

OutlineRoomFragment overrides getScrollableView by calling getRecyclerView() on binding.viewpager2. The common extensions are changing in other files, probably so that the pager's inner RecyclerView is read as a recyclerView extension property rather than called as a function. I'll switch the call site to the property so the scrollable view is the same list as before. I'll also check whether any other callers of the old function are left in the project.

While building, the when over the incoming topic also needs attention. It has a branch for MqttEventRegex.ROOM_GUIDE_SELECTED that parses the message into RoomGuideSelected, but it has no fallback. If that when is used as an expression, which is probably the case, the compiler now rejects it as non-exhaustive. An empty else keeps unknown topics as a no-op, which matches what happens now. A test should check that scrolling still reaches the pager's list and that unrecognised topics are ignored without an error.